The favorites screen sets the playback bar's and empty-state view's visibility using raw integers like 0, 4 and 8. Comments are the only thing that explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in how the screen behaves.

In CurrentSoundObserver.invoke, a non-null SoundItem shows favoriteActivity's playbackBar with setVisibility(0). A null item hides it with setVisibility(4), which is INVISIBLE, so the bar keeps its space and the layout does not jump. Comments explain the numbers because the calls themselves do not. FavoritesListObserver has the same pattern. It hides noFavorites with 8 when the list has items and hides playbackBar with 4 when the list is empty. I will replace these literals with View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View here. The comments can then drop the numeric glosses and keep only the reason for using INVISIBLE over GONE.

The constants have exactly these values, so behaviour does not change at all. I considered adding a small helper to show or hide the bar. That would touch more than a readability fix needs, and the two observers hide the bar in slightly different situations. The playing flag logic and the binding null checks stay as they are. A test only has to confirm the playback bar is INVISIBLE rather than GONE after a null sound or an empty list, and that noFavorites is GONE when the list has items.